The guild rejoin countdown in the faction score tab still reads the leave time through the old time accessor. The other guild screens are being moved to the network-message timestamp keys. This screen should read the same stored value so the cooldown it shows agrees with the ones they show.

When the player is in the leave cooldown, FactionScoreTab clears its content and shows a message. Under it is a counter label built from the user's stored GUILD_LEAVE_TIME plus TimeUtil.GUILD_REJOIN_DELAY. It reads that value with getTime(TimeType.GUILD_LEAVE_TIME). GuildSummaryScreen.leaveGuild is switching to setTimestamp with the TimestampKey enum from the network messages package, and FactionRewardsTab is switching its read to getTimestamp. If this tab kept the old accessor, it would probably read a value nobody writes any more, and the countdown would be wrong.

The fix is to call getTimestamp with TimestampKey.GUILD_LEAVE_TIME. Everything else stays as it is: the same rejoin delay is added, and the label style, size and colour do not change. I'll use the fully qualified name, as the sibling tab does, rather than adding an import. I still need to check whether the TimeType import is used anywhere else in this file. A test should set the leave timestamp through setTimestamp and then assert that this tab's counter targets that value plus GUILD_REJOIN_DELAY.